In UserTypeActivity, the list of employee entries is stored in a field called `categories`. The name does not match what the list holds, which is ResponseEmployeeInfo objects that users pick to load an employee profile. That makes the screen harder to read and maintain. The field should be named for its contents, and the class comment should say the same. Behaviour must not change.

UserTypeActivity keeps an ArrayList of ResponseEmployeeInfo named `categories`. The observer fills it from `getSpecificationList()` on the response data: it clears the list, adds the new items, and calls `notifyDataSetChanged`. `setAdapter` passes the same list object into UserTypeAdapter. The class Javadoc also says entries are "loaded into categories". Each entry carries an employee ID that is used to load a profile, so `employeeList` describes the field better. I'm renaming it rather than touching the response method name, because `getSpecificationList` belongs to the response model and is probably used elsewhere.

This is a pure rename. The important point is that the adapter and the observer still share one list instance: the refresh works only because the list is cleared and refilled in place, not reassigned. So I keep `clear()` and `addAll()` exactly as they are and only change the identifier at its three uses, plus the Javadoc wording. The field is package-private, so anything else in the package that reads `categories` still needs a look. If nothing does, no other code changes. No new test is needed. A quick manual check that the list still refreshes after the specification list response arrives, and that tapping an entry still opens HomeActivity, is enough.